If the user presses back while the splash screen is still showing, the app still opens the next screen (tabs or login) a moment later, after the splash has been dismissed. Backing out of the splash should leave the app closed, with no screen opening afterwards.

WelcomeActivity probably schedules a delayed navigation that checks the stored refresh token and starts either MainActivity or the login screen. The existing tests read the result through afterSplash(). The delayed task is most likely not cancelled when the activity finishes or is destroyed, so it still fires and calls startActivity from a dead splash. The fix I intend is to drop the pending callback when the activity is torn down. I prefer that to checking isFinishing inside the callback, because cancelling also releases the reference to the activity. Whether back itself should cancel, or only destroy, still needs a look at how WelcomeActivity posts its delay.

The test should run the full real sequence. It builds the activity with Robolectric and presses back. It then pauses, stops and destroys it, and idles past the splash delay, about 3100 ms judging by the test. Finally it asserts that Screens.nextIntent() is null. Touching Screens.server first keeps the setup the same as the other tests.